In-app lwt:// links in rendered text come out broken. Their URL has the whole message text wrongly glued onto the front. Also, when one lwt:// link is found, every other style in the message is wiped, so emoji and other links lose their formatting. Each link should open its own target and leave the rest of the message styled as before.

Right now the lwt:// pattern goes to Linkify.addLinks with text.toString() as the scheme argument. Linkify puts the scheme in front of each match, so every URLSpan's URL starts with the full message text. That makes the URL wrong when it reaches LinkSpan, and matchesPattern probably only passes because the pattern is unanchored. The scheme should be "lwt://". Since the pattern already captures that prefix, Linkify should leave the matched text as it is. I still need to confirm that against Linkify's case-insensitive prefix check.

The second bug is styleSS.clearSpans() inside the loop. For a matching lwt:// URL it drops every span on styleSS, so earlier styling anywhere in the message is gone. I want to remove only the spans that overlap the current link's range, using ss.getSpanStart and ss.getSpanEnd for that urlSpan. Then the LinkSpan set just after can take that range cleanly.

A test should check three things. An lwt:// URL resolves to exactly the matched text. A message with two lwt:// links keeps both LinkSpans. Spans outside a link's range survive.